The helper every network callback uses to read a response's status is named ResponseStatusUtil. It is being renamed across the project, so this popup's margin-rule fetch and its bid placement still import and call the old class. The popup needs to use the renamed class so it keeps compiling, while its behaviour stays exactly the same.

In BidPopupWindow, two Retrofit callbacks read the status through ResponseStatusUtil.checkResponse. The margin-rule callback compares the result with 200; on success it stores marginRule and, if placeAfter is set, goes on to placeBid. The bid callback keeps the code and, when it is 200, dismisses the popup and notifies the listener. Other callers, such as UserSettingsCache, UsageTimeTracker, LiveProductItemView, UpdateManager and OrderConfirmActivity, are moving to ApiResponseUtil with the same checkResponse signature. Once the old name is gone, this file has to follow or the build breaks.

I am only swapping the import and the two call sites. I am not adding a forwarding alias under the old name, because every caller is moving together. The 200 comparisons and the handling of the returned code stay as they are. It still needs a look whether ApiResponseUtil.checkResponse returns the same codes and has the same side effects, such as toasts, as the old helper. A compile check plus a test that a 200 response dismisses the popup and notifies the listener is enough here.